In ResponseViewModel, the private handler that runs on ResponseEvent.UpdateSubmitState is misnamed. So is the local flag it checks. The function decides what happens on leaving the form: dismiss when the body has content, otherwise finish without a result. But its name suggests it updates submit-button state, and the flag reads like a download checkbox. Rename both so readers stop misreading this flow. Behavior must stay exactly the same.

Today `updateSubmitState()` checks `StringUtils.isNotBlank(currentResponseUIData()?.body)`. If that is true it posts `TicketFormEffect.Dismiss`. Otherwise it posts `SendResultAndFinishScreen(false)`. Nothing in it touches submit state. Its own doc comment already says it dismisses or finishes the screen. The local `isDownloadChecked` has nothing to do with downloads; it only means the body is non-blank. The mismatch comes from naming, not logic. The handler reads like leaving the screen, so I'm renaming it `handleBackPressed`, though I should confirm that UpdateSubmitState really fires on back navigation. The flag becomes `hasBody`.

I'm leaving the `ResponseEvent.UpdateSubmitState` event name alone. It belongs to the public event contract, and renaming it would ripple into callers outside this class. Only the private function and the local change. The comment in `onSubmitSuccess` that names the old function needs updating too. A null body still counts as blank and leads to finishing with false. A test should still see Dismiss for a non-blank body, and `SendResultAndFinishScreen(false)` for a blank or null body.